The corona trend map share screen no longer fits the shared generate-and-share screen that the other corona share screens now build on. It still uses the old info model package, old preference, callback and loading-dialog names, so it does not build. It should produce and share its picture just like the sibling screens.

This activity already extends GenerateAndSharePhotoActivity and overrides parseIntent. The sibling region and map share screens are moving to that base's common vocabulary: the CoronaVirusInfo model under the model package, a ShareCallback, and a LoadingDialog with setBackCancelable. This file still imports corona.CoronaVirusInfo. On failure it calls callback.onFailed(), and in direct share mode it calls loadingDialog.setCancelOnBack(true). It reads the language code through AppPrefs.getCoronaVirusTrendMapImage(). I am renaming these references only, not restructuring: onFailure on the callback (probably ShareCallback, which I still need to confirm), setBackCancelable, model.CoronaVirusInfo, and getHeadCoronaVirusTrendMapImage. That keeps the behaviour unchanged and matches what the other subclasses do.

The risky part is the preference. parseIntent reads the value and then clears it with setCoronaVirusTrendMapImage(this, "") so that it is single-use. The getter's name is changing but the setter's is not, and I need to check that both touch the same key. If they don't, a second parse would not find the value empty. A test should pin that down: the first parse returns the stored language code, and a later parse returns false. It should also check that in directShareMode the loading dialog can be cancelled with back.